When a web page shares a JPEG picture as a base64 data URI, the share to WeChat fails. The decoder only strips a PNG prefix, so a JPEG's header text reaches it and the bytes come out wrong. Separately, when a picture can't be compressed under the size limit, the saved file ends up empty. Pictures of any data-URI type should share, and compression should always leave usable bytes.

In the base64-to-bitmap helper, the input is passed through imageUrl.replace("data:image/png;base64,", "") before Base64.decode. Only that exact PNG prefix is removed. A "data:image/jpeg;base64," string reaches the decoder with its header still attached. I want to take everything after the first comma with substring(indexOf(',') + 1). A string with no comma gives indexOf of -1, so the whole string is kept and bare base64 still works. Every data-URI header ends at its first comma, so this covers every image type, not just JPEG. A test should share a small JPEG data URI through the bridge's shareImage2Wx and assert that one share reaches WEIXIN.

In compressBitmap, the loop calls baos.reset() before lowering options and before checking options <= 0. If quality bottoms out, the loop breaks with an empty buffer, and an empty file gets written. Moving the reset to just before the next compress keeps the quality-10 output, the smallest one produced, when nothing fits under sizeLimit. The loop bounds and the logging stay the same.